Two chat test classes each keep their own private copy of the code that opens the input bar's "+" board and taps a plugin by its title, and the two copies work differently. One taps through the visible cell. The other builds cells straight from the adapter, which a user could never touch. Tapping a cell in a list goes around the base class's tap, so its checks that a control is shown, sized and showing something are skipped. Tests also have no common way to wait until the app's HTTP calls are answered. All of this belongs in the shared test base.

The shared base class's `tap` does its checks and then always calls `performClick()` on the view. A cell in a `GridView` or other `AdapterView` usually has no click listener of its own. Its click is the list's item click, and `performClick()` on the cell does nothing. That is probably why each test class wrote its own `tapPlugin` that calls `performItemClick` on the board directly and skips `tap`. The `GuaranteeDealTest` copy finds the word by its text and uses the word's parent cell. The `PrivateChatTest` copy asks the adapter for fresh views with `getView(i, null, board)`. Those views were never laid out or shown, and it passes `i` as the id. Both copies also tap `rc_plugin_toggle` every time, so a second call while the board is already open would close it.

My plan is to teach `tap` itself about lists. If the view's parent is an `AdapterView` and the view has no click listener, I get its position with `getPositionForView`, get the real id with `getItemIdAtPosition`, and call `performItemClick`. Otherwise I keep calling `performClick()`. The shown, size and word-or-image checks then run for list cells too, and the looper still idles after the tap. Checking `hasOnClickListeners()` matters: a row that sets its own listener should still get a normal click, as a touch would give it. I only look at the direct parent, because that is how an AdapterView's children sit. A nested control inside a cell is not an item click.

With that in place, `tapPlugin` can move into the base class and become simple. It looks for a shown text view with the title whose parent's parent is a `GridView`, and returns that parent as the cell. Only if nothing is found does it tap the toggle and search again. If there is still nothing, it fails with "no plugin " plus the title. I drop the copy's `getWidth() > 0` filter on the word, because `tap` now checks the cell's size and gives a clearer failure. Then both test classes lose their copies and their now-unused imports (`GridView` in both, and `ArrayList`, `fail` and `View` in `GuaranteeDealTest`), and the private `find` helper in `PrivateChatTest` goes too. `GroupMembersTest` can likewise use the shared `row(list, position)` in place of its own.

For HTTP, tests currently wait on some side effect through `waitUntil`. I'll add `waitForAnswers`, which takes the `Dispatcher` from `OkHttpUtils.getInstance().getOkHttpClient()`. It waits until both `runningCallsCount()` and `queuedCallsCount()` are zero, then idles the main looper so the callbacks run. A caveat: if a request has not been enqueued yet when this is called, the counts are already zero and it returns at once. Callers should use it after the action that sends the request.

Existing tests that tap plugins should keep passing through the new path. I'll check that the plugin cells really have no click listeners of their own, otherwise `tap` would send them a plain click instead. A good test taps a plugin twice in a row, which exercises the already-open board. It should also tap a row whose cell has no listener and assert the item-click result, such as the activity started or the request sent. The `GroupMembersTest` row taps are on rows of a `RecyclerView`, which is not an `AdapterView`, so they take the `performClick` path whatever listeners the rows have.